The string-fault currents screen is moving from LayoutHelper to ResultViewHelper, but ResultViewHelper does not offer the view name or the result-showing call the screen uses. The screen should build and show its string and inverter results exactly as before, without rewriting its logic.

ResultViewHelper keeps the result view in a final field, resultView. It already has a long row of alias methods, such as animateResult, scrollTo, mostra and mostraRisultato, that all delegate to show(scrollView). That row exists so different screens can keep the names they already call. The string-fault screen probably reads its helper's view as `view` and reveals results through `setResult`, and neither name exists here. I could rename the calls in the screen instead. Adding two aliases follows the pattern the class already uses and leaves the screen's calculation code alone.

I will add `view` as a second final field set in the constructor to the same object as resultView, so the two can never diverge. I will also add setResult(View) that just calls show, placed with the other aliases. The screen also calls init() on each helper. I still need to check that ResultViewHelper provides that method. A test should check that `view` and resultView are the same instance, and that setResult has exactly the effect of show on the result view and the scroll view.